The favorites ("my collection") screens and their adapters model each saved item with their own collection bean. We want the favorites feature to use one shared item model throughout: parsing the favorites response, the list and adapters, and the in-collection search screen. That avoids keeping two parallel models of the same data in step. Searching favorites by article title must keep working.

SearchMyCollectionActivity reads the full favorites list from the "list" intent extra. It casts that extra to ArrayList<CollectionBean> and keeps a second list, mTmpBeans, for search results, which it hands to CollectionAdapter. It then gathers titles through getArticle().getArticle_info().getTitle(). CollectionActivity fills the list by parsing the "favorites" JSON with GsonUtils.fromJsonList. It probably also passes that list to the search screen. Once that parsing produces Res objects, this activity has to expect Res too. The cast from getSerializableExtra is unchecked, so a stale CollectionBean type would not fail at the cast. It would fail later, with a ClassCastException in the title loop. CollectionAdapter's constructor now takes ArrayList<Res> as well, so mTmpBeans must switch with it.

I could keep CollectionBean here and convert at the boundary, but that brings back the duplicate model we are trying to drop. So I move every collection consumer to Res together: CollectionActivity, CollectionAdapter, MyCollectionAdapter, AtcilenewAdapter and this activity. Res needs to be Serializable for the intent extra. It also needs the same getArticle().getArticle_info() path, and that still needs a check. A test should send a parsed favorites list into the search screen and confirm the titles are gathered. It should also confirm that filtering by title fills the adapter.